The custom views in this project are full of leftover noise. There are explicit casts on every findViewById result, even though the call already returns the field's type. There are also meaningless names, such as a local "cir" for the sticker panel's background view, or "arg0"/"iH" parameters elsewhere. This makes the code harder to read and review, and the casts trigger lint "redundant cast" warnings. The goal is a readability cleanup across the views and adapters that leaves behaviour unchanged. Everything should inflate, bind and respond exactly as it does today.

In StickerChooserView's constructor, the layout is inflated into the FrameLayout itself. The code then looks up the layout_bg view and stores it in a local named "cir". It takes that view's background drawable and sets its alpha to 95. After that it binds the five category ImageViews and the sticker GridView, each through an explicit (ImageView) or (GridView) cast on findViewById. The name "cir" says nothing about the view's role. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to.

I am renaming the local to panelBackground, which matches what the view is: the panel's translucent backdrop. I am also dropping the casts on ragButton, stickerGrid, heartButton, emojiButton, catButton and msgButton. I am not introducing view binding or changing the inflation approach here. That would be a much larger change. The goal is only to cut noise while keeping the same lookups, the same listeners and the same call order. The edge case still stands: if layout_bg lacks a background, getBackground returns null and setAlpha throws. The rename does not change that, and the existing comment stays accurate.

The same pattern repeats in other views and adapters, so the cleanup goes there too. Examples are GridItemView, BgSelectorView, ImageBgSelectorView, ResizeBarView, BackgroundAdapter, PhotoFolderAdapter and FilterMenuView. Callback parameters named arg0 become conventional names. In SizeColorBgView, the misleadingly named "id" parameter actually receives the position, so it becomes "position". That keeps passing the same value to getTemplate. Elsewhere, a bare SDK 16 literal can become the JELLY_BEAN constant with the same comparison. Dropping a cast only compiles when the field's declared type matches, and a wrong-type view still fails with a ClassCastException at that same assignment. That case is worth a look wherever layouts may have drifted. A quick instrumented check that each view inflates and that its buttons respond to clicks should be enough to confirm nothing changed.